On the number-plate reissue/replace form, choosing 邮政送达 (postal delivery) submits the wrong data. The application goes out with the opposite receive type, and the delivery address is blanked. Meanwhile, choosing any other pick-up way submits the user's contact address. Postal applications should be sent as receive type "1" with the shown delivery address and the contact zip, and other ways should send "0" with no address. Otherwise posted documents lose their destination.

Today `receivetype` is "0" when `tvGetWay` reads exactly 邮政送达 (case-insensitively) and "1" for any other text, including the empty text before a way is picked. The later branch that overrides the address is negated. For every non-postal way it writes `Global.w_user.getContactaddress()` and the contact zip. For 邮政送达 it falls into the else branch and puts an empty `receiveaddress`. Both decisions are inverted. I will swap the ternary so 邮政送达 maps to "1" and everything else to "0". I will drop the negation so the postal branch keeps the address and zip. Because this branch runs after the address row was stored, and the last put of each key wins, I will reuse the same `address` value instead of the contact address. That way the submitted address is probably the one the user sees rather than a profile field. The zip is still overwritten later by the chosen zip, as the existing comment notes. Empty text still counts as non-postal.

The same receive-type inversion exists in the vehicle licence step-3 form, whose postal branch submits the contact address, and both inversions exist in both paths of the register-certificate form, so those get the same correction. A test should choose postal delivery on each form, submit, and assert `receivetype` "1" plus the expected `receiveaddress` and `receivezip`.